The OTP screen's countdown timer keeps running after the user leaves the screen. It goes on ticking and writing into the views of a destroyed activity, which can leak the activity and cause crashes or wasted work. The countdown should stop when the screen is destroyed, and nothing else about it should change.

In onCreate, AuthenticateUserActivity builds an anonymous CountDownTimer from Constants.OTP_EXPIRY_TIME_PERIOD and OTP_EXPIRY_TIME_INTERVAL. It starts the timer and keeps no reference to it. On each tick it writes the remaining seconds into binding.timer, and on finish it clears that text. Because nothing holds the timer, it can't be cancelled. If the user backs out, or the activity is recreated, the timer keeps its closure over binding and the activity, and it goes on updating views that no longer matter. On rotation a second timer probably starts while the old one is still running.

The simplest fix is to keep the timer in a nullable field and cancel it in onDestroy. I call cancel and then null the field to drop the reference, both before super.onDestroy. onDestroy is the right place, not onPause or onStop. Stopping the timer there would freeze the countdown while the user briefly switches apps to read the SMS, and then the timer would need restarting. The safe call keeps cancel harmless if onCreate never got as far as assigning the timer. A test should check that after the activity is destroyed, onTick no longer fires and binding.timer is not touched again.